The scan test in FormatsDropsAndScansTest checks how the scanner registers and unregisters its listener, not what a scan does. It subclasses FileScanner to log addScanListener and removeScanListener calls, so any change to that internal wiring breaks it even when scanning still works. The test should check only what callers observe: which files a scan finds within its depth limit, and that scanning has ended afterwards.

Right now scanFindsAcceptedFilesWhileItsListenerListens builds an anonymous FileScanner that overrides addScanListener and removeScanListener. It records "listening, scanning false" on add and "done" on remove, then asserts that exact event list. That locks in the order and count of those calls and how they line up with ScanActivity.isScanning(). These are details of how scan manages its listener, probably open to change, and a refactor there would fail the test even if results are correct. The rest of the test is sound. A scan with depth 1 over kick.wav, drums/snare.WAV, drums/deep/hat.wav and drums/notes.txt, filtered on "wav", should return exactly kick.wav and snare.WAV.

I'll use a plain FileScanner, drop the events list and its assertion, and rename the test to say what it pins down: accepted files down to the given depth, and the scan ends. The test should keep four checks. The extension match ignores case, so snare.WAV counts. hat.wav sits below the depth limit and is excluded. notes.txt is rejected. ScanActivity.isScanning() is false once scan returns. Sorting found keeps the check independent of the order in which files are visited.